AccountViewHolder types its selection callback with unclear short names, mf.a_2<bf.q_2>, and checks it with nf.i_2.f. Elsewhere this code is moving to the real Kotlin runtime types, and this holder should match so that AccountSelectionAdapter can pass its callback straight through.

Right now AccountViewHolder keeps the binding and a selectionChangedListener typed as mf.a_2<bf.q_2>. Its constructor rejects a null listener with nf.i_2.f(selectionChangedListener, "selectionChangedListener"). AccountSelectionAdapter builds this holder in r and hands it its own onSelectionChanged. That field is becoming kotlin.jvm.functions.Function0<kotlin.Unit>, so the holder has to accept the same type or the call stops compiling. CheckedChangeListener and BeneficiaryViewHolder are moving the same way, to Function0, Function1 and Intrinsics.

I'm changing the field and the constructor parameter to Function0<kotlin.Unit>. The null check becomes Intrinsics.checkNotNullParameter, keeping the same message string. The binding assignment and the super call on accountSelectionBinding.m don't change. It's only a type and name swap, so behaviour should stay the same. Anywhere that reads selectionChangedListener and calls it probably needs a look, since the call site may still use the old invoke name. A test should build the holder with a Function0, check that the listener is stored, and check that passing null throws with "selectionChangedListener" in the message.